The bottom-dialog accessor on the editors activity is written against Kotlin's internal function-reference machinery, and its doc comment wrongly says the result may be null. It should become a plain function type that reads the dialog at call time, without depending on compiler internals.

Right now BottomDialogFunction extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, the receiver, the owner class, the getter name and a JVM signature string. It also implements Function0<BaseEditorsBottomDialog>, and in invoke it casts the stored receiver back to BaseEditorsActivity before reading bottomDialog. That base class is compiler-internal API, so leaning on it is fragile, and the cast exists only because the receiver lives in the superclass. The comment claims the result may be null, but the return type is non-null BaseEditorsBottomDialog.

I'll keep the receiver as a private val and implement () -> BaseEditorsBottomDialog directly, so invoke reads receiver.bottomDialog with no cast. Reading at call time stays the same. I'm doing the same for DialogFunction and BottomViewFunction. BottomViewFunction keeps its nullable FrameLayout? type. Anything that relied on reflection metadata from the reference base, such as the name or signature, probably needs a look. A test should check that invoke returns whichever dialog the activity holds at that moment.